A few methods that open or build VisFlux documents assign their result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

In OpenDatasetCommand, the remote-open path builds a URL from server, "rest/get/", and the filename with spaces escaped. It then calls application.openRemoteDocument, stores the result in a local VisFluxDocument, and returns it. The local does nothing. The same pattern appears in SwingVisFluxApplication's createDocument calls and in ImportFileFormat, where a VisFluxModel local is returned at once. Returning the expression directly reads better and removes the warnings. In ImportFileFormat it also makes the VisFluxModel import unused, so that import has to go.

This only inlines the value. The expression, its arguments and the surrounding try/catch stay the same, so an exception thrown during URL construction or the open still reaches the same catch block, which wraps failures as OpenDocumentException with the cause kept. No new tests are needed. Existing tests of opening remote datasets, including names with spaces, should pass unchanged.